The Javadoc comments in this keyword-argument node use a compact one-line or run-on style, with text starting right after the opening marker and the closer on a text line. They should follow the standard multi-line layout used elsewhere, so the file reads consistently and formatters leave it alone.

ReadKeywordArgumentNode has three doc comments written inline. The class comment starts its text on the same line as the opening marker and ends with the closer on the last text line. The field comments on defaultValue and requiredKeywords are single-line. The change is purely cosmetic: the class-level comment gets its own opening and closing lines, and each field comment becomes a three-line block. The wording stays exactly the same, including the parenthetical about ReadKeywordArgumentNodeGen.

I could leave the short field comments single-line, since that is common Javadoc practice. I still expand them, because a uniform rule is easier to enforce and to check with a formatter than a judgement about comment length. No behaviour, fields, annotations or signatures change. Nothing needs a new test; the existing keyword-argument tests only need to keep compiling and passing.